The builtin functions (MID$, STR$, RND and others) no longer compile. They convert generic expression results with accessor names that the evaluated value type no longer uses. The builtins should use that type's current conversion methods so the project builds and keeps converting arguments as it does now.

MidFunction handles three arguments: the source string, the start index, and the length. Each one first goes through typed-interface checks. If none of those match, the argument falls back to the generic Expression path. That path calls evaluate() on the argument and converts the result with asString() or asInt(). Any NumberFormatException is caught and rethrown as "calling MID$". The value type returned by evaluate() now names its conversions toStringValue() and toInteger(). StrFunction and RndFunction break the same way: RndFunction calls intValue(), and StrFunction also refers to BooleanExpression, which is now BooleanExpr. So the cause is a rename, not a logic fault.

The fix is to switch each call site to the new names. I will not add compatibility shims on the value type, because they would leave two spellings to maintain. The try/catch blocks and their messages stay as they are. Other builtins that aren't open right now probably use the old names too, so I'll search for asString, asInt and intValue. A test should check that MID$, given generic Expression arguments, returns the same substring as before, and that a bad numeric index still raises NumberFormatException with the message "calling MID$".